Man5's special stance misbehaves. Mode 77 has no action of its own in the mode-to-action switch. When the stance is pending, going through setMode with 76 lands the character in the generic stand instead of mode 76. Knockback modes 34 and 35, when turned into hit reaction 2, should also clear the hit flag the way a plain mode 2 does. The stance sequence should play reliably.

The mode-to-action switch that maps modes to an action index has cases 1 and 40 giving 0, but 77 is not listed, so mode 77 probably falls to whatever the default gives. Mode 76 is not listed either. That is why setMode((byte)76) drops to stand. The end of the 77 animation relies on this: it calls setMode(76) and records set_my_stand(1, 4), so the next mode change from stand can enter 76. But the branch that handles get_my_stand() == 1 calls setMode(76) again, which just drops back to stand, so the character never actually reaches 76. There I'll assign mode = 76 directly. I'll also add 77 next to 1 and 40 so it resolves to action 0.

For knockback modes 34 and 35 I'll stop calling setMode((byte)2). Instead I'll assign mode = new_mode = 2 and call set_behit(false), the same as the existing case 2. This probably avoids whatever setMode does beyond setting the mode. A test should check that mode 77 ends in mode 76 after one stand step, and that 34 and 35 leave mode 2 with the hit flag cleared.